The trace list's cell renderer is more convoluted than it needs to be. It builds each edge's label text by hand, and it has a catch-all branch for rows of other kinds that the trace list probably never holds. I want it simplified so it is easier to read, while edge transitions look exactly as they do today.

Today each edge in a step is written as the process name, then source "->" target. After that, the renderer gathers the non-blank guard, synchronisation and assignment texts into a String, each passed through the process's translator. A "; " goes before every text except the first. Only if something was gathered is the result wrapped in " {" and "}". A StringJoiner with delimiter "; ", prefix " {", suffix "}" and an empty value of "" gives the same output in both cases. When all three properties are null or only whitespace, nothing is appended. When only one is present, there is no stray separator. So the manual isEmpty checks can go, and the joiner can be appended directly.

The final else-if appends the row's own text for any non-null row the first branch does not handle. I believe the trace only holds the kinds already handled, so that branch is probably dead, but I still need to check what populates the list. After the change, an unexpected row renders as the single space, as an empty one already does. A test should cover four cases: an edge with only a guard and an assignment renders as " {guard; assignment}"; an edge with no labels gets no braces; blank properties are skipped; and the placeholder space appears for empty rows.